The network download pool builds its threads through an unclear helper, so it is hard to tell what the threads are called or how they are set up. The pool's threads should carry a plain "Network" name from a readable shared helper, making them easy to spot when debugging.

Right now `Delegate` builds a `ThreadPoolExecutor` with `poolSize` core and max threads, a 15-second keep-alive, and a `LinkedBlockingQueue`. Its thread factory comes from `k3.b_2("Network")`. I can't tell from the call what that helper does. I want a factory from the project's own `util` package that clearly names threads "Network", so I'll import `util.NamedThreadFactory` and pass the same label to it. The pool sizing, queue and timeout stay as they are. The comment says core threads also end after 15 s idle, so an idle pool should still hold no threads. I need to confirm the new factory doesn't change daemon status or priority compared with the old one.

On the test side, the FTP server test currently only checks that a receiver is registered for `CONNECTIVITY_CHANGE`. I'll make it check behaviour instead. It should send that broadcast, idle the main looper, and assert that the last foreground notification is a different object from the one posted before.